The helper that turns a Persian month number into its name is called `getMethodName`, and its parameter is called `dateArray` even though it receives a single month string. Both names are misleading. The helper should be renamed so its name says what it does. Behaviour must stay exactly the same.

Today `getMethodName(String dateArray)` parses its argument with `Integer.parseInt` and switches over it. Case 1 gives "Hamal", and the doc comment says numbers 1 to 12 map to names while any other number gives an empty string. Non-numeric text throws NumberFormatException. The name suggests something about prayer calculation methods, and the parameter name implies an array, yet `getFormattedPersianDate` passes it only `dateArray[1]`. Anyone reading the call site would be confused.

I'll rename the method to `getPersianMonthName` and the parameter to `month`, and update the one call in `getFormattedPersianDate`. Nothing else in this file should need to change. I'm keeping the existing doc comment since it still describes the method accurately. The switch body and its strings stay untouched, so the output for 1–12, for out-of-range numbers and for the parse failure stays the same. A quick check that a date such as year/1/day still formats to "day Hamal year" is enough.